Holding the delete key on the numeric keyboard should keep deleting characters for as long as the key is down, and stop the moment it is released. Today the repeat behaviour is not reliably tied to real elapsed time, and nothing checks that deletion actually stops after the finger lifts. A runaway repeat would silently eat the user's text, so this needs to be dependable and verified.

The existing long-press check in basicKeysTypeDeleteRepeatReturnCloseAndSwitch presses llDel, advances with StandIn.settle(700), releases, settles 300 more, then expects 1 to 8 of the 11 characters of "123 4\n56789" to remain as a prefix. That window is loose, and once the finger lifts it never checks that deletion has stopped. The test field is also small, so a repeat that keeps going could drain it and look much like a fast one. I am reworking how the repeat is driven in the other files, probably so it is paced by real time rather than only by the test's settle helper. So the test has to hold the key for a real 700 ms with Thread.sleep, and the method now declares throws Exception.

To leave headroom I commit the alphabet through getCurrentInputConnection before the press, giving 37 characters. After release and a short settle of 200, the text must still be a prefix of "123 4\n56789abcdefghijklmnopqrstuvwxyz" and at most 34 long, so at least three characters went during the hold. The key new check: after another settle of 300 the length must equal what it was right after release. That pins down that releasing the key ends the repeat.